When uploading the SB3 form fails because of a network error, the progress dialog closes and nothing else happens, so the user cannot tell the submission failed. The user should see the app's standard "something went wrong" message, as other failure paths probably already do.

UploadForm shows a blocking progress dialog through MyCustomProgressDialog and dismisses it on success, on a failure response, on a parse error and on a network error. In the Volley onErrorResponse callback the only thing that happens is the dismiss, and the method's doc comment says outright that a network error shows no message. The result is that a timeout or lost connection looks the same as nothing having happened, and the user may assume the form was sent.

I'll keep the dismiss where it is and then show a short Toast with R.string.something_went_wrong. The Volley callback can arrive after the fragment is detached, so getMyActivity() may return null. I check for that before building the Toast and return early if it is null. I also update the doc comment to match. A test should simulate a VolleyError and check two things: the dialog is dismissed and the toast appears, and a detached fragment does not crash.